The personalized home fragment has stopped compiling. Shared home-page APIs it relies on have changed. The item decoration class has moved to the content catalog package. The view state stream on the home view model is now a property. Sections expose their name and sticky-tab view through accessor functions. The regional-settings intent can come back nullable. The comms-dialog handler setup no longer takes the fragment and may return nothing. The compose home fragment has the same problem. Both need to build against the new shapes and keep behaving exactly as they do today.

PhFragment uses several shared pieces that have changed under it. It imports NewHomeItemDecoration from the product newhome package, but that class now lives under content.catalog.newhome, so only the import moves. It subscribes to homeViewModel.getViewStateObservable(), which is now exposed as the viewStateObservable property. The subscription chain stays the same: schedulers(), render, and the catch around it, all held in compositeDisposable until onDestroy.

The section types have gone the other way. MelvovanSection now declares getName() as a function, which the new compose TrendingSection overrides. So the display-event loop has to call it.getName() where it used to read it.name. The sticky tabs have the same change, so stickyTabs.view becomes stickyTabs.getView(). The childCount == 0 guard stays, so the tabs view is still added only once and later scrolls only toggle visibility.

Two call sites now have nullable results. getRegionalIntent(it, 2, ccl) probably returns a nullable Intent now. Before, the code passed it straight to startActivity as if it could never be null, and I keep that assumption with !!. That assertion would throw if the intent ever comes back null, so I still need to look at whether getRegionalIntent can actually return null for a live activity. initHomePageCommsDialogHandler no longer takes the fragment as an argument; it now appears to resolve the fragment from its receiver, and it can return null. I call it with just the lambda. Because the result can now be null, I chain ?.also { it.initData() }, so initData runs only when a handler really exists. homePageCommsDialogHandler can then end up null. onActivityResult refreshes it and onDestroy releases it, so both still need a look to confirm they tolerate null, probably through safe calls on that property. The existing try/catch blocks around the permission callback and the whole check stay as they are.

PhComposeFragment has the same getRegionalIntent, getName and handler changes, so I update it the same way so the two fragments stay consistent. Testing should cover four things. The view state still reaches render. Section display events still report the same names for the visible range. The sticky tabs are added once and then only shown or hidden. A permission check with a null handler should leave homePageCommsDialogHandler null without crashing, and a non-null handler should get initData called exactly once.